Removing message records in the preferences does not actually clear saved chat transcripts. The transcripts folder under the user directory normally holds files, and it stays on disk with all its contents. Users who remove their history expect it gone.

When the user confirms removal, the handler in MessageRecordRemovePanel builds the "transcripts" folder under SparkManager.getUserDirectory(). If the folder exists, it calls transcriptDir.delete(). File.delete() only removes an empty directory, and it returns false instead of throwing. A folder that holds transcripts therefore survives, and the user gets no sign that anything failed. When the folder is absent, the exists() check already skips removal, and that should stay as it is.

I will not write a recursive walk inline. I will call FileHelper.getInstance().deleteDirectory(transcriptDir), which probably removes the contents and then the folder. I still need to check that it handles nested entries and what it does with files it cannot delete. A test should place a transcripts folder with files, and ideally a subfolder, under the user directory, trigger removal, and assert the folder no longer exists. A second case should confirm nothing is touched when the folder is missing.